AdLogListener exists to log ad-load events by mode. It also implements an unrelated menu-style interface, l.w_2, whose n and b methods only return false or do nothing. That makes the class misleading about its purpose. It should be just an ad and consent logger.

Right now AdLogListener implements AdLoadListener, r3.d_2 and l.w_2. It logs only in modes 0 and 2, and its onConsentInfoUpdateFailure has an empty body. The l.w_2 part adds n(l.l_2), which always returns false, and b(l.l_2, boolean), which is empty. The l.w_2 and l.l_2 names are unclear, and nothing in this class uses them. I think the class picked up that interface only so one object could fill several unrelated roles. Sibling classes are already being split into named listeners: ConsentFormLoadErrorListener is new, though ConsentInfoListener now implements SearchView.OnQueryTextListener alongside r3.e.

I am dropping l.w_2 and both stubs and updating the class comment. I am not keeping no-op methods around because they would hide the fact that nothing needs them. Before this compiles, every place that passes an AdLogListener as an l.w_2 still needs checking. Those spots probably need their own listener or a null. A test should pin down that modes 0 and 2 still log and other modes stay silent.